Sharing a sticker labels the attachment "image/png", but the saved file is probably JPEG data, so receiving apps may mishandle it. Also, when writing the sticker fails, such as on a full card, the file stays open. Sharing should declare the right type and never leak the file.

When sharing, the code saves the sticker bytes to a file, takes its Uri and sets the send intent's type to "image/png". The stream being written probably comes from a JPEG compress step, but I still need to check that call. If it does, then "image/jpeg" is the honest type, and I'll update the existing share test's expected type to match. The save path has a separate problem. It opens a FileOutputStream, writes bytes.toByteArray() and closes it by hand. If write throws, close is skipped, the descriptor leaks, and control jumps to the IOException catch.

I'll use try-with-resources instead of adding a finally block. It closes the stream on every path and still lets the IOException reach the existing catch, so the user keeps getting the "Error in sdcard access" toast. A test can point the sticker file at /dev/full through a symlink so the write fails. It should then assert that the toast appears and that nothing in /proc/self/fd still points at /dev/full.